The region selection adapter for the e-paper kiosk no longer compiles. The region model it imports is gone, and the data-binding class, the base adapter and the view holder it builds on now expose Java-style members and a generic view holder. The adapter should again build and list selectable regions for an e-paper against the current model and base types. Otherwise the region picker breaks the build.

Today SelectRegionAdapter imports app.magazine.model.Region, which no longer matches the model. Regions are now described by the MagazineSection interface, which RegionEntity implements. The adapter also assigns region and regionName on EpaperRegionItemBinding as Kotlin properties, and it overrides layoutRes as a val. Its onBindViewHolder takes a raw BindingViewHolder. The base SingleLayoutAdapter probably declares getLayoutRes() as a function now and passes a typed BindingViewHolder, which would explain why these no longer line up. Other callers elsewhere have moved to explicit setters in the same way.

I'd rather alias the import, MagazineSection as Region, than rename every use of Region in the file. That keeps areItemsSame, areContentsEqual and the class signature untouched. I switch to setRegion and setRegionName, override getLayoutRes() as a function, and type the holder as BindingViewHolder<Region, out RegionSelectionViewModel>. The tag cast stays, and every created view still gets its Tag, because onBindViewHolder relies on that. A test should inflate one item, bind it and check that the radio state matches regionId.